The framework's utility classes and loader methods have been given new, more consistent names, but the resource loading scene still calls the old ones. It uses the old logging, font, text-formatting and texture-loading names, plus the old progress bar factory. The scene no longer compiles, which blocks the app from starting, since this is the first screen players see. It needs to use the current framework API while looking and behaving exactly as before: same splash, same progress bar, same fonts for every language, same percentage text and version label.

The loading scene builds a full-height splash from "game/bg_home.png" and loads three progress bar regions through TextureLoader.loadRegion. It then picks its fonts in one of two ways. For CN and JP it creates font50, font60 and font80 through FontLoader.loadFont. It wraps them in stroke fonts through loadStrokeFont, with strokes of 3, 3 and 4 times RGame.SCALE_FACTOR, marking LoadTimer after each step, and afterwards restores the FontFactory asset base path. Every other language fetches prebuilt bitmap fonts through getLocalizedFont. The progress bar comes from SpriteBarEntity.createFromRegionsStyled. The percentage label is formatted with TextHelper.format, and setPercentage logs through DebugLog.

All of those names belong to the framework's old surface. The other scenes moving at the same time already use the new ones: Logger, Font, TextUtils, and FontLoader/TextureLoader methods with new names. So this file has to follow, or it will not build. The cause is purely the rename. Nothing about the loading flow is wrong.

I will map each old call to its current counterpart and keep the arguments exactly as they are. DebugLog becomes Logger, RFont becomes Font, and TextHelper becomes TextUtils. loadRegion becomes the three-argument TextureLoader.load. loadFont becomes createFont and loadStrokeFont becomes createStrokeFont. getLocalizedFont becomes loadBitmapFont, and createFromRegionsStyled becomes createFromRegions. I could reach for the lookups the other scenes now use, such as FontLoader.getFont and TextureLoader.getRegion. I am deliberately not doing that here. Those look like lookups into fonts and textures that have already been loaded, and this scene is the one that creates them in the first place. Swapping in a lookup would probably return nothing this early in startup. That is why the creation and load variants are the right targets, even though the names look alike.

The details that must survive the rename are the ones that carry behaviour. The CN/JP branch must still:
- pass size times the ui factor and the language to each createFont call,
- feed f1, f2 and f4 into the stroke fonts with the same stroke widths,
- keep the LoadTimer marks in the same order,
- put the old asset base path back afterwards.

The other branch keeps its asset names "sfont60.fnt" and "ssfont80.fnt" unchanged. The version label still fetches "sfont50.fnt" per language. The bar still gets barRunnerRegion for both runner slots, font70, 0xFFFFFF and the scene, then addRegion with the background. I should check that Font offers whatever createFromRegions and EntityFactory.createText expect. They probably take the new Font type, given how the other scenes pass it.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. The other scenes shown are already moving, but I cannot assume every caller is covered.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm four things:
- the loading scene still shows the splash and the bar at the same position;
- the bar text matches RES.percentage_display1 formatted with the integer percent;
- setPercentage still logs and animates up to 100;
- under CN or JP, stroke fonts are built and the FontFactory base path is restored to its earlier value afterwards, while other languages get their bitmap fonts as before.